BindingAdapters has several overloads of setImageUrl that differ only in argument count. The four-argument one applies a plain dp radius, and the five-argument one picks corners by type. Because they share a name, call sites are hard to read and easy to confuse. Each call site should instead name the loader it actually means, so the ambiguous overloads can go away.

Right now the goods list item binding calls BindingAdapters.setImageUrl with five arguments: the image view, the URL, the default drawable, the type 3 and a radius of 8. That overload does nothing except forward to GlideUtil.loadCornerUrlByType. A four-argument setImageUrl with the same name forwards to loadImageWithRadiusDp instead, so the only thing telling you which loader you get is how many arguments you pass. I'm removing both overloads. That means every caller has to move. Here I call com.lorvinix.library.util.GlideUtil.loadCornerUrlByType directly with the same arguments, so the result stays the same. The four-argument caller in the special faddish goods binding moves to loadImageWithRadiusDp. I could have renamed the overloads instead, but that would keep a wrapper layer that adds nothing.

The fully qualified name avoids adding an import. The dirty-flag check on 0x1010L and the argument values stay exactly as they are. Any other callers of the removed overloads probably exist in other bindings, and I still need to search for them, or the build breaks. There's no behavior to test beyond checking that the goods image still loads with the same corner type and radius.